The generated JSON parsers cast every field lookup to BamValue before reading it. That cast is redundant noise, and it forces an extra BamValue import in files that otherwise only need ObjectValue. The parsers should read map values directly, with no change in behaviour.

In StorageGetFileURLRequest.fromJson, each field is fetched from json.fields and cast with "as BamValue?" before it goes to readString or readList. The lookup on fields probably already returns a nullable BamValue, since ObjectValue holds a map of them. If so, the cast does nothing. The same pattern, sometimes written as "as? BamValue", repeats across many generated request and response classes. Once the casts go, this file's only use of the plain BamValue import is gone, so that import goes too, leaving ObjectValue.

I'm dropping the casts rather than wrapping the lookup in a helper, because the readers already accept a nullable value. The edge cases are missing keys and wrong-typed values. A missing key already yields null from the map, so readString and readList get null as before. The field type should be confirmed as BamValue? so the reader overloads resolve the same way. Tests should check that absent keys still come back as null fields and that present bucket_id, uri_list and expired_time values still parse.